The onboarding screen still builds its dependency injector through the old activity-component helper and a fragment module, unlike the rest of the app. It should get its injector from the hosting activity's component instead, so onboarding keeps injecting correctly once the old wiring goes away.

Today `createComponent` in `OnboardingFragment` calls `getActivityComponent(requireActivity())`, asks it for `fragmentComponent(FragmentModule(this))`, and `injectComponent` then calls the generic `component.inject(fragment = this)`. That ties the fragment to the old activity-component lookup and to `FragmentModule`, which I want to stop depending on. The hosting activity probably already holds its own graph, so I will cast `requireActivity()` to `BaseActivity2`, read its `component`, and build the fragment injector with `fragmentInjector(ActivityParams())`. Injection then goes through an onboarding-specific `injectOnboardingFragment(this)` instead of the overloaded `inject`.

The cast assumes onboarding is only ever hosted by a `BaseActivity2`. Any other host would fail with a class-cast error, so I still need to check which activities show this fragment. The `FragmentInjector` interface needs the matching entry point, and the removed imports go away. A test should attach the fragment to its real host activity and confirm that the injected fields, such as the view model factory, are set before the view is created.